The forecast push notification no longer lines up with the shared helpers it depends on. It still reaches the default-value string helper through an intermediate holder, looks up the detailed weather icon through a standalone function in an icons package, and asks the notification type for its channel through a getter call. The shared code no longer exposes those forms, so this notification breaks the build. It needs to use the current form of each helper. What it shows must stay the same: the same texts and fallbacks, the same icon and the same channel.

ForecastNotification reads the title, telop, temperature, precip, comment, name and image fields through TextUtils2.helpers.orDefault. Title, telop, temperatures, precip, comment and name fall back to an empty string, and image falls back to "icon_dice". It parses imageName with DayPeriods.DayPeriod.parser.parse and passes the result to getDetailedIconRes from the icons package. The resulting resource id serves both the RemoteViews layout and the large icon bitmap. The builder takes its channel from eNotificationType.FORECAST.getChannelId(). None of this logic is wrong. The problem is that the helper surfaces have changed shape. orDefault is now reached directly on TextUtils2. The channel id is read as a property. The detailed icon lookup is an extension on the parsed day period in app.ui.util. This file still uses the old forms.

I'm switching each call site to the current form rather than adding a helpers holder, a top-level icon function or a getter wrapper back into the shared code. Compatibility shims would keep two ways of doing the same thing, and the rest of the codebase would drift between them. NewVersionNotification has the same pattern for orDefault and getChannelId, so I'm updating it in the same pass. Other places that touch these helpers probably need the same treatment: other notifications, the FirebaseManager topic call that now reads topicName, and a few imports elsewhere. I'll search the project for any remaining getDetailedIconRes, helpers.orDefault and getChannelId uses.

The part I want to check is whether behaviour is really unchanged. The direct orDefault must still return the default for null, and it must treat an empty string the way the old helper did. If it doesn't, an empty image value could stop falling back to icon_dice, or an empty temperature could render differently. I still need to look at that helper's definition. I also need to confirm that the extension maps every parsed period to the same drawable the old function did, including whatever the parser yields for an unrecognised name. The jisCode parsing and its fall-to-0 path, which blocks sending in sendNotification2, are untouched.

A test should build a ForecastNotification from a map with the keys missing. It should assert empty strings for the text fields and the icon_dice image fallback. It should assert that a known image name produces the expected detailed icon resource, and that the builder's channel matches eNotificationType.FORECAST's channel id. A matching check on NewVersionNotification should confirm that a missing or non-numeric new_version_code still becomes 0.